Nothing checks what the ad banner fragment does when the server returns ads, but none of them is for the order (slot) the fragment asks for. In that case the banner should disappear, not show a blank or placeholder slot or a stale carousel. A regression test should lock this in so the empty state stays hidden.

The existing tests in this class seed the fake server's "start.banners" table and check the banners that match. The opposite case has no coverage: ads exist, but none has the requested order. I want a test that seeds a single banner with order 1 (id 9011, sku 7). It then sets the preference timestamp to 7 and hosts the fragment from ADBannerAPI.Companion.createBannerFragment with 2 as the second argument, which I take to be the order. The other arguments I copy in the same shape as other calls; I am not sure what each one means.

Loading is asynchronous, so I idle the main looper once. Then I poll: while the Banner stays VISIBLE, I sleep 50 ms and idle again, up to 100 times. This avoids a flaky single idle. The test asserts that ab_banner is GONE and that its first child, the ViewPager, has a null adapter. The null adapter shows that no pages were built for a non-matching order. If the fragment code does not do this now, it will need to change until both assertions hold.